The progress dialog window backgrounds are set with a bare `new ColorDrawable(0)`. A reader has to know that zero means fully transparent ARGB. Only a comment in `CurrentBookingDetails` explains it. We want every one of these backgrounds to state its transparency explicitly, so the intent is clear without that comment.

In `MyBookings`, the loading dialog comes from `ProgressDialog.show`. Its content is swapped for `progress_loader`, and its window background is set to `new ColorDrawable(0)`. That works, because a zero ARGB int has zero alpha. Nothing in the call says so, though. The same pattern repeats in `LogInActivity`, `TrackFragment`, `ViewQuotes`, and several places in `CurrentBookingDetails`, including a rating dialog window. Only one of those spots carries a comment explaining what the 0 means.

I'll replace the literal with `Color.TRANSPARENT` everywhere and add the `android.graphics.Color` import to each file. `Color.TRANSPARENT` is the same value as 0, so rendering does not change. I'm choosing it over a project-level constant because it is the platform's own name and needs no new shared code. With the named constant in place, the explanatory comment in `CurrentBookingDetails` can be reworded to drop its mention of 0. No behavioural test is needed. A check that the loader still shows with no dialog frame would be enough.